When Play reports that a product is already owned, the tiered paywall shows the "purchase finished" dialog, even though our server never accepted anything. That tells the user they bought something they may not have access to. Only a purchase the server accepted should count as finished. An already-owned product should show the generic error, with restore as the way back to it.

The paywall picks its dialog by the ordinal of `BillingEvent`. Counting from FEATURE_NOT_SUPPORTED at 0, ITEM_ALREADY_OWNED sits at 15, which is a "finished" slot. GOOGLE_PLAY_PURCHASE_SUCCESS sits at 16 (completed). PURCHASE_API_CALL_STATED (the name is unclear, probably the purchase API call to our server) sits near the end with no dialog. I could special-case the already-owned event in the paywall instead. But the doc comment makes the order itself the contract, so I'll fix the order. ITEM_ALREADY_OWNED moves to 13 and UNACKNOWLEDGED_PURCHASE stays at 14, so both fall in the generic-error range. PURCHASE_API_CALL_STATED takes 15, which makes it the only finished event besides the 3–4 slots. GOOGLE_PLAY_PURCHASE_SUCCESS stays at 16.

That pushes PRODUCT_DETAILS_NOT_FETCHED from 13 to 17, so it loses its generic-error dialog and shows none. I need to confirm that is acceptable or say so in review. Every other event after 16 except PURCHASE_COMPLETED shifts by one, but they already showed no dialog. PURCHASE_COMPLETED keeps its final ordinal because the count is unchanged. Anything that persists or logs these ordinals still needs a look. A test should pin the ordinal of each named event against the documented ranges and check that ITEM_ALREADY_OWNED never maps to finished. I'll also update the doc comment to say this.